The way the course-type checks on a king-kong item's `conf_id` and the judge navigation helper are called is being reshaped across the project. The king-kong item view holder must follow that shape so the module still builds. Click routing has to stay exactly as it is today: subject, study-pre and single-activity courses, then the campus and judge keys.

The view holder routes clicks in two `when` blocks. The first looks only at `conf_id` through `isSubjectCourse`, `isStudyPreCourse` and `isSingleActivityCourse`, which it calls as extensions on the id. A match goes to `goSubject`, `goStudyPre` or `getSpecialTrain`, and any other id does nothing. The second block runs the same three checks first. Only then does it fall back to `data.key`. For `KEY_ID_CAMPUS` it navigates to the nearby-campus route. For `KEY_ID_JUDGE` it calls `goJudge(data.conf_id)` inside the `User.isNeedLogin()` branch.

The helpers are changing form. The three type checks become plain functions that take the id. `goJudge` becomes an extension called on the id. I only swap the call shapes and keep the branch order, the targets and the login condition as they are. I still need to search for every other caller of these helpers. One edge case is nullability. If `conf_id` is nullable, an extension and a parameter can treat null differently, so I need to confirm the new signatures accept the same type. A test should check each course type in both blocks, confirm an unmatched id does nothing in the first block, and confirm the campus and judge keys are reached only when no `conf_id` check matches.